When the capture image reader is refreshed while the camera is open, the next preview request goes out against the old session. The new reader never gets configured, and requests can still point at the closed reader's surface. After a refresh, the next preview should reconfigure the session.

Today refreshCaptureSurface nulls captureImageReader, hands the old reader to addClosedImageReader and calls setCaptureSize again. Nothing records that the surface in the live session is gone, so the next setRepeatingRequest probably reuses the existing configuration. captureBuilder also keeps the dead surface as a target. I'll OR isCaptureReaderChanged with whether configuredSurfaces contains the old reader's surface, so a refresh before any configuration doesn't force a pointless reconfigure. I'll also remove the old surface from captureBuilder when one exists. Closing the small preview reader has the same stale-target problem, so I'll drop its surface from previewBuilder there too. While in the capture callback wrapper, I'll forward the progressed, sequence-completed, sequence-aborted and buffer-lost callbacks to both callback and extraCallback.

The test opens the camera with a preview and a JPEG capture size and applies the surfaces. It then refreshes the capture surface, builds a preview request and sends it as repeating. It should see exactly two "configured" events: the first configuration plus the one caused by the refresh.